The personal-centre wallet test only checks how many rows the consumption and recharge record lists hold. It does not check what those rows show. A row could render the wrong amount or balance, or not render at all, and the test would still pass. The test should confirm that the first row of each list displays the expected money values, so formatting or binding regressions are caught.

Right now the test opens the consume records screen and waits for the adapter of rv_consumeRecord to report items. It asserts there is exactly one. Then it does the same for rv_rechargeRecord and expects two. Item count proves the data reached the adapter. It says nothing about onBindViewHolder, the sign prefix, the two-decimal formatting, or which field lands in which TextView. The sibling tests are moving from calling methods directly to checking what is really on screen, and this test should do the same.

A row view only exists after the RecyclerView has laid out, which can come later than the adapter getting data. So I first wait, with Screen.waitFor and the same 10000 ms limit, for findViewHolderForAdapterPosition(0) to be non-null. Only then do I read its itemView. I check the row's values rather than the adapter's backing list, because the goal is to pin down what the user actually sees. For the consume row I assert tv_consumeMoney reads "-20.00" and tv_balance reads "30.00". For the recharge list I assert the first row's tv_rechargeMoney reads "+50.00". These exact strings lock in both the sign and the formatting. The test needs an import of android.view.View to hold the row, and nothing outside the test has to change. I still need to confirm that position 0 of the recharge list is the 50 top-up and not the other recharge.